On devices set to a Turkish locale, the dictionary search fails to find some words. The first letter of the English word is upper-cased using the device locale, so "i" becomes a dotted capital İ rather than "I". Searches should match regardless of the phone's language.

Before looking up a word, DictionaryActivity upper-cases the first character of kelime with a no-argument toUpperCase() and leaves the rest unchanged, then passes the result to dbManager.getKelimelerByIngilizce. That call uses the default locale. Under a Turkish locale, "i" maps to "İ", so "island" is searched as "İsland" and nothing matches. The words are English, so the case rule should be English no matter what the device locale is. I'll pass Locale.ENGLISH explicitly. I considered Locale.ROOT, but the sibling activities are getting the same treatment with Locale.ENGLISH, and I want them consistent. The one-character case still works because substring(1) is "".

The same default-locale upper-casing appears in NewWordActivity when it computes the letter group for setHarf, and in GapFillerActivity when it builds ingKelime. Those need the same fix, or stored data and lookups will disagree. Any other toUpperCase calls in the project probably need checking too. A test should set the default locale to Turkish, search "island", and confirm the lookup key is "Island".